In the score application add/edit screen, confirming the dynamic-approver dialog never saves anything. It always shows the "choose at least one approver" toast, even when approvers are picked. The picks should be submitted and the dialog closed. The toast should appear only when nothing is chosen.

Right now the confirm handler loops over `adapter.brands` and builds `appUserList`, one JSONObject per node carrying its `applyFormId`. It then shows the validation toast unconditionally. The list is built but never sent, and the dialog stays open, so the user cannot move forward. The fix is to make the toast the fallback branch. I gate on `adapter.hasAppUser()`, which probably already exists on the adapter; I need to confirm that it returns true when any node has a selected user. If it does, I build a body with the stored `token` from `SPUtils` and the `workFlowIdList`, send it through `netHelper.postRequest` as request 4 to `HttpManager.addappuser`, and dismiss `approvePeopleDialog`.

I check against the adapter rather than scanning `appUserList` myself, because the adapter owns the selection state. The response callback for request code 4 still needs a look, to see that it handles the reply and does not clash with another request.

A test should pin down both branches. With no selection, the toast appears, nothing is posted and the dialog stays open. With a selection, exactly one post goes out with the token and the list, and the dialog closes.